Our Robolectric job tests often need whatever fragment is on screen right now, without knowing its type. Today they get it by passing the support library's Fragment class to the typed lookup helper, which means each test file imports android.support.v4.app.Fragment and repeats that argument in many waits, loops and assertions. I want test authors to get the current fragment straight from the activity. Existing checks should keep behaving the same, so the tests read more clearly and stay independent of the support-library class.

Right now the tests call shown(main, Fragment.class) whenever they want "the current fragment, any type": inside TestSupport.waitFor lambdas with an instanceof check, in the calculator while loop that clicks the first list item until the screen is no longer CalculatorMainFragment, and before reading the path and timeLabel text. The only reason these files import the support Fragment class is to pass it as that argument. The typed form, as in shown(main, CookingInstructionsFragment.class), is a different use, where the caller expects a specific screen and wants it typed, so I leave it as it is.

I'll add a one-argument shown(main) to the shared helpers, probably next to the typed version wherever that is statically imported from, and have it do what the Fragment.class call does today. Defining it as the typed call with the base Fragment class fixed keeps the behaviour the same. It has to return a Fragment so getView() still works. It also has to read the activity's state fresh on every call, because the waitFor lambdas and the while loop depend on seeing the screen change. Then I swap every untyped call in this test class, WifiCookerJobsTest, ScreensJobsTest and the recipe-opening helper in AppTestBase, and drop the Fragment imports that are no longer used.

No new test is needed. The existing flows cover this: opening a recipe, walking the calculator to cooking instructions, and reaching the Wi-Fi cooking styles and manual screens. Each of them has to pass unchanged, which shows the shorter call returns the same fragment at each point.